In the team formation list, a player row can show match events (goals, cards, substitutions and so on) that belong to a different player. This happens after scrolling, when a row is reused for a player who has no events. The stale events stay on screen, so the lineup shows wrong information about who did what in the match. Each row should show only the events of the home and away players it currently displays. A player with no events should show an empty events list, whatever the row showed before it was reused.

In `onBindViewHolder`, the home and away `homePlayerEvents` / `awayPlayerEvents` inner lists only get a new adapter inside the branch where the player's `getMatchEvents()` is non-null and has a size above zero. When a player has no events, the inner RecyclerView is never touched. The existing comments say so outright: a recycled row keeps whatever events adapter it had before. Because `TeamFormationViewHolder` instances are recycled, a holder that last showed a player with events carries that adapter into the binding of a player without any. The same pattern appears in the sibling adapters, which probably share the layout and will need the same fix.

I could add an else branch that clears the adapter in each per-side block. But binding is wrapped in a try block, and a side can be left null when the position is past the end of its squad, so there are several paths through which a side might skip its events branch. The simplest reliable approach is to set both events adapters to null once at the very top of binding, before anything can bail out or hide a half. After that, the existing conditional only needs to install a fresh adapter when there are events. Otherwise the list stays cleared. This also covers a row whose half is hidden because its side is null.

The comments above each events check should be updated so they no longer describe the leak and instead say the list stays cleared from the start of binding. The layout manager handling in the away branch stays as it is. In the other variants, the double adapter assignment that one comment mentions is a separate matter, and I'm not changing it here.

A test should bind a holder to a player with events, then rebind the same holder to a player with null events and to one with an empty list. Both times it should assert that the home and away events adapters are null. It should also check that a player with events still gets a non-null adapter of the right type, and that binding past the end of the shorter squad leaves that side's adapter null.